The popup-menu listener for series favourites in SeriesAdapter3 takes eleven string arguments named str through str11. Anyone reading or calling it must count positions to know which value is the cover, plot, cast, trailer and so on. A swapped argument would quietly store data under the wrong field. The parameters should carry names that match the fields they fill, with no change in behaviour.

SeriesFavoriteMenuListener's constructor copies its parameters straight into final fields: str goes to cover, str2 to plot, and so on, ending with str11 to extra. The fields already have clear names, but the parameters don't. So the order is only written down in the assignment body, and reviewing a call site in SeriesAdapter3 is error-prone. I'll rename each string parameter to match the field it sets, keeping the order exactly as it is: cover, plot, cast, director, genre, releaseDate, rating, catId, backdrop, trailer, extra. I'll leave the adapter, int, holder and menu parameters alone so the edit stays small.

I don't want to reorder parameters or add a builder. That would touch every caller and risk changing behaviour. Renaming keeps the signature's types and order the same, so callers still compile unchanged. The sibling listeners (SeriesMenuClickListener, FavoriteMenuListener2, MovieMenuListener and others) get the same treatment for consistency. A test needs to pin down only that each field receives the argument in its original position, for example by constructing the listener with distinct strings and checking each field.